When I change the compression settings quickly, the preview sometimes ends up showing an older result. A slower compression started earlier can finish after a newer one and replace it on screen. The preview should always show the result of the most recent settings.

Each setting change also leaves another compressed GIF in the external cache, and these are never cleaned up when the screen closes. They should be removed when the screen goes away.

Finally, when exporting fails, the user sees the failure toast, but an empty entry is left in the media store. A failed export should leave nothing behind.

Each of the three settings paths in CompressActivity does the same thing. It makes a fresh UUID-named file in externalCacheDir and calls compress from rawGifPath with the current lossy, colorNum and currentScaleFactor values. Its callback calls updateUi(outputFilePath) with no check. The compressions run independently, so whichever finishes last wins the preview, not whichever was started last. On cleanup, onDestroy only calls CleanUtils.cleanInternalCache(). The UUID files live in externalCacheDir, so they probably survive and pile up with every slider move.

For ordering, I record the path of the most recent request in a latestOutputPath field before starting each compress. In the callback I only call updateUi when the finished path still equals that field. Cancelling in-flight work would be cleaner, but the compress helper would need to expose cancellation, and that still needs a look. The guard needs only the activity and covers all three entry points the same way. For cleanup, I keep every path I hand to compress in a list and delete each one in onDestroy. I don't delete superseded files as soon as they lose the race. A stale job could still be writing its file. The file currently shown is also the one export reads from, so deleting eagerly risks removing something in use. Deleting everything at destroy time avoids both problems.

In the export branch, the failure path shows "文件导出失败" and then falls out of the if/else. It leaves gifContentUri inserted but empty, and any code after the branch probably still runs. I delete the entry through contentResolver and return early.

Tests should cover three things. First, delay an earlier compression so it finishes after a later one, and check that the preview shows the later result. Second, after the activity is destroyed, none of the generated cache files should remain. Third, a failed export should leave no orphan media-store row.